The Dagger factories here declare their dependencies with a project-specific `Provider2` type instead of the standard `javax.inject.Provider`. They should use the standard provider interface, so these factories fit Dagger's usual contract and can be wired and tested with ordinary providers.

Today `RepositoryProvider` stores its two dependencies as `Provider2<SourceRepository>` and `Provider2<JsonConverter>`. Its constructor takes a concrete `SourceRepositoryFactory` for the repository and a raw `Provider2` for the converter. The same `Provider2` pattern runs through the sibling factories: `RealmHolderFactory`, `RealmWrapperFactory`, `GsonBasedFactory`, `AuthServiceFactory` and others. Dagger's generated code probably expects `javax.inject.Provider`, so the custom type is the mismatch. I'll change the two fields to `Provider<...>` with an import of `javax.inject.Provider`, and make the raw constructor parameter `Provider`. I'm keeping `SourceRepositoryFactory` as the first parameter type. Whether that factory, and the other concrete factory parameters elsewhere, are actually assignable to `javax.inject.Provider` still needs a check.

The other factories need the same swap so everything stays consistent. After that, any remaining references to `Provider2` across the project need a look. The raw `Provider` parameter remains unchecked, so a provider of the wrong type still fails only when its value is used. A test should build `RepositoryProvider` from plain `javax.inject.Provider` instances and confirm that `get()` pulls values from them.